After the system kills the player service and restarts it without an intent, playback from the widget breaks. The restarted service does not cope with the missing intent. A widget play that arrives before the media scanner has put the songs back leaves no usable queue, so later presses never try to restore it again. If songs were deleted since the queue was saved, the saved position or shuffle order can point past the end of the shorter queue. Widget play should recover and play the remaining songs.

In AudioPlayService, onStart reads extras straight from the intent, so a sticky restart that passes a null intent has nothing to read. I will return early when the intent is null, because there is no command to act on. The restore path rebuilds mSongs from the serialized list in ZimlyApp.mPrefs. When none of the songs resolve, it clears smMediaPlayer and returns, but mSongs is left as an empty list. The other early return leaves mSongs as it was. The restore probably runs only while mSongs is null, so a failed attempt would block every later one. I will set mSongs to null on both failure paths so the next start tries again.

The restore also trusts "playing_position" and the shuffle map from getSharedRandomList. After songs have been deleted, both can be past the end of the shorter queue. I could drop the saved state whenever the sizes differ, but resetting the position only when mPosition >= mSongs.size() keeps a position that is still valid. I will apply the same idea to shuffle: keep the saved map when its length matches mSongs.size(), and call makeRandomList when a map exists but has a different length. When no map was saved, the behaviour stays as it is now.

A test should cover the whole sequence. It saves a three-song queue at position 2 with shuffle on and the map "1:0:2", then calls onStartCommand with a null intent. Next the MediaStoreProvider is set up and a widget play comes before the songs are put back, so nothing is restored. Then pb.library() puts the songs back, "Beta One" is deleted, and a second widget play follows. After idling, the test should check that the queue holds two songs, the player is playing, and the current song is "Alpha One".